In StoreVisitTest, the fixtures twoOrders and creditOrder each repeat the same long setup, almost word for word. Both clear the collection and pick-up tasks, register a category-level basket promo, register a bundle, and register a wallet with its payment breakdowns, all as hand-built nested maps. Only the values differ. Because of this the fixtures are hard to read and easy to get out of step with each other. I want this shared setup to live in one place, with each fixture stating only its own values. The backend state each test sees must stay exactly as it is now.

Today twoOrders and creditOrder each build their order tasks and then repeat the same block. That block sets collectionTasks and pickupTasks to empty mutable lists and adds a BASKET entry to categoryLevelPromos. The entry has a slab amount of "1000", a PERCENTAGE discount and a cap. The block then adds a bundle with its product maps, and a wallet entry marked UNPAID whose amounts are strings. The only differences are the values: promo id, percent, cap, category, bundle id, title, bundle products, the wallet's order reference and its breakdowns. Each function carries its own @Suppress("UNCHECKED_CAST") because of the casts on backend.state.

I'll pull the shared block into one private helper. It takes the promo parameters, the bundle id and title, the bundle products as a vararg, the wallet order, and the breakdowns as a list of type-to-amount pairs. The unchecked casts move into the helper, so the suppression moves with them and comes off the two callers. Neither caller casts anything itself any more. The vararg goes in the middle of the parameter list, so walletOrder and breakdowns have to be passed by name. That is fine, and it reads clearly at the call site. I'll also add a small builder for bundle product maps, because both fixtures write the same shape. The builder derives "bp-$item" for the id and "var-$item" for the variant id from the item id.

I considered a more general builder object, or moving the values into data classes. That is more machinery than two call sites need. A single function keeps the change local to this test class and leaves the map shapes the fake backend reads exactly as they are.

The part that needs care is byte-for-byte equivalence of the state. The ids must match. The old fixtures used "bp-ag" for the atta product and "bp-chai" and "bp-biscuit" for the combo. With the derived form these become "bp-itm-atta", "bp-itm-chai" and "bp-itm-biscuit". I need to check whether anything in the tests or the fake backend reads those bundle-product ids. If nothing does, the rename is harmless. The variant ids already follow "var-itm-…", so they stay the same. Wallet amounts were strings like "250.0", "300.0", "200.0" and "500.0". Double.toString on 250.0 gives "250.0", and summing 300.0 and 200.0 gives "500.0", so the total stays consistent with the breakdowns. Promo percent and cap stay as doubles and the slab amount stays the string "1000", as before. The products list was a listOf before and becomes products.toList(), which is the same content as a read-only list.

Order matters a little as well. Before, twoOrders set the order tasks first and then cleared collections and pick-ups. The helper runs after the order tasks in both callers, so that ordering is kept. The KDoc on creditOrder still describes its values and remains accurate. I'll give the helper a short comment saying it covers visit-1 with no collection or pick-up, plus the promo, bundle and wallet.

No production code changes. Nothing else should need updating unless something keys on the old bundle-product ids, which I'll search for. The existing tests that use twoOrders and creditOrder are the check. They should pass unchanged, and in particular the basket-discount, bundle-discount and wallet/credit amounts they assert should come out the same. If any of them fails, the state the helper produces differs from what the old inline code built, and I'd compare the two maps directly.